When a page reports a video whose size or duration carries a unit, such as "1.5 MB" or "12.5 s", the media formatting code throws instead of formatting. Such entries should still list, download and be reported like any other video, not break the browser flow.

All three formatters in MediaFormatUtils guard Double.valueOf with the pattern "-?[0-9]+.*[0-9]*". Because the middle is an unescaped dot with a star, it matches any text that starts with digits, including "1.5 MB". The guard passes, Double.valueOf then gets a string it cannot parse and throws NumberFormatException, so the whole entry fails. The intent was clearly "an optional decimal point", so I tighten the pattern to "-?[0-9]+\\.?[0-9]*" in all three places. Non-numeric input then leaves size at 0 and falls into the existing size <= 0 branch, whatever that returns.

I am not wrapping the parse in try/catch or stripping units, because a one-token regex fix keeps the current behaviour for plain numbers. Values such as "1." still match and parse. Forms like ".5" or exponents will now fall through to the non-positive branch. A test should open a page whose fileInfoList has a "1.5 MB" size and a "12.5 s" duration, click download, and check that the KpiReporter logs the 10302 0004 report and that the item reaches status 1.